The popup animation call in FragmentHelper points at resource references with unclear names like com.f.a.a_2.a_3.pop_in, which don't say which app's R class or which animation they mean. Reference the app's own pop_in, anim_not_change and pop_out animation resources so the code reads clearly and resolves to the intended animations.

When onOff is true, FragmentHelper calls transaction.setCustomAnimations with four arguments: enter, exit, pop-enter and pop-exit. These are pop_in, anim_not_change, anim_not_change and pop_out, reached through a path like com.f.a.a_2.a_3. That path hides that these are the anim resources of the app's R class. Other files in this same effort get the same treatment. Callers of the Bili share SDK, the jsbridge handlers, the banner adapter and the rx event bus are all being moved to the real, readable API names.

I'll point the four arguments at io.zallerio.virtualapp.R.anim, keeping the same resource names in the same order. That way enter and pop-exit still use pop_in and pop_out, and the two middle slots still hold anim_not_change. The comment about setting the animations after the remove still holds. I should check that io.zallerio.virtualapp.R really declares these anim entries. A build that compiles and a manual check that the add transition plays pop_in and back-navigation plays pop_out are what matter here.